In the leave-chat-room branch of LoginExecutionCallback, the token is stored and read through Java-style getter and setter calls on AccessTokenData and SearchCodeStore. This should use Kotlin property access instead, to match the surrounding Kotlin code, while the behaviour stays exactly the same.

Today the branch that handles AccessTokenData for a CalvabexChatLeaveDialog calls SearchCodeStore.setAccessToken with it.getAccessToken() or an empty string. It then checks it.getAccessToken() for null or empty: with a token it calls dialog.leaveChatRoom, and without one it calls dismissAllowingStateLoss. I want to switch to property syntax: assign SearchCodeStore.accessToken and read it.accessToken. The store is still overwritten even when the token is empty, as the comment says. The leave-or-dismiss decision and the empty-string fallback stay as they are.

This is only a change of style. I still need to check that accessToken is a readable property on AccessTokenData and a writable one on SearchCodeStore. It must work with Kotlin property syntax, whether it is a Kotlin property or a Java get/set pair. A test should cover both outcomes. A non-empty token must be stored and passed to leaveChatRoom. A null or empty token must store an empty string and dismiss the dialog.